Setting a header or parameter whose name happens to equal the value of an earlier one goes wrong: the builder overwrites an unrelated entry instead of adding a new one. For example, `param("sort","value").param("value","7")` never sends `value=7`. Also, a POST built with no parameters does not go out as a POST. Both should behave as written, so callers get the request they asked for.

RequestBuilder keeps headers and params in flat LinkedLists that alternate name and value. To decide between adding and replacing, it calls contains(name) and then indexOf(name). Both scan every slot, values included. If an earlier value equals the new name, the lookup hits that value's slot and sets index + 1. That overwrites the next entry's name, or throws when the matching value sits in the last slot, and the intended param is lost. Switching to a map would change the storage that the cached header and param arrays are built from. So I'll add a small helper that walks only the even slots and returns the name's index or -1. Both setters will use it, keeping the existing replace-at-index+1 behaviour for real duplicates. A value equal to a name must not count as a match.

In the POST branch, the form body is posted only when the if above it holds, probably when there are params. Otherwise post() is never called, so OkHttp's builder probably falls back to GET. Posting an empty RequestBody in the else keeps the method a POST. A test should send `param("sort","value").param("value","7")` and check that the echoed `value` is "7".